The sandfish lizard entity's registration fails to compile. Java cannot infer the entity type from the constructor reference passed to the builder, so the chain never gets a concrete type. The mob should register as its own typed entity, the same as the other desert mobs.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and a CREATURE classification. It then chains velocity updates, tracking range 64, update interval 3, a custom client factory, size 0.4 by 0.3 and func_206830_a("mobsandfishlizard"). The builder is generic, and because the argument is a constructor reference, the compiler cannot pin down the type parameter. Later calls in the chain, especially setCustomClientFactory(CustomEntity::new), then have nothing concrete to check against.

I'll give the type witness explicitly as <CustomEntity> on func_220322_a and leave the rest of the chain untouched. I prefer this to adding a cast on the result, which is the pattern some sibling classes use. A cast only hides the raw type, while the witness types the whole builder. The tortoise, ostrich, sandcat, rattlesnake and desert creeper need the same fix. A test should check that the project compiles and that mobsandfishlizard registers with the expected size and tracking settings.